When loading a playlist fails, the manager's status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which they cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after `loader.load(this, filename)`, the code only looks at the result when the loader was neither cancelled nor failed. In that case it uses `loader.timestamp` to decide whether the playlist is fresh or `STALE`. In every other case it does nothing, so the status is left at `LOADING`. Both the comment there and the one in the broadcast code admit this: a failed loader leaves `EXTRA_STATUS` as `LOADING`. That is misleading, because `PlaylistStatus.ERROR_LOADING` already exists. The catch blocks, such as the one for `FileNotFoundException`, probably set their own statuses. A loader that reports `hasFailed()` without throwing slips past all of them.

The fix is a separate branch after the success check: if `loader.hasFailed()`, set `ERROR_LOADING`. I keep cancellation out of it on purpose. A cancelled load keeps `LOADING`, as the comment states, since cancelling is not an error. If both flags could be true, the `else if` still picks `ERROR_LOADING`, and that seems right. I'll update both comments so they match the new behaviour. A test should check that a loader that fails without throwing results in a `BROADCAST_PLAYLIST_NOT_LOADED` with `ERROR_LOADING`, and that a cancelled load still reports `LOADING`.